Several names in the signal-handling and drawing code say something different from what the values hold, and this keeps causing confusion. The clearest case is the ring buffer's write index: its name says "last point", but it holds the slot the next sample goes to, one past the newest one, and its own doc comment has to warn about this. In the drawing code, an output array called a "type" actually returns a count. I want these names to match what they hold, so the index arithmetic can be read without second-guessing it. Behaviour must stay exactly the same.

The ring buffer keeps a write index named m_nLastPoint. Its doc comment says that, despite the name, it is the index the next sample goes to, one past the newest one. The write routine confirms this: in the normal branch it becomes nNextPoint, which is the old value plus the data length, and an exact fill leaves it equal to m_nAllocSize. The drawing code in PsychoObj uses the field as an exclusive end. That shows up in nPoint1 and nLast, which take the field minus one as the newest sample. It shows up in the meas-mode-0 reordering, which copies from the field to the end and then from zero up to it. And it shows up in the erase ahead of the write position, which also uses the field minus one. Each of these sites is correct, but only if you already know the name is wrong.

I could make the name true by changing the value so the field really holds the last written index. That would mean adjusting every site in the buffer's write and read routines and every site in the drawer, and each adjustment is a chance to add an off-by-one error in code that works today. Renaming the field to m_nNextPoint keeps every value and every comparison as it is. The doc comment can then drop its "despite the name" warning and just state what the field holds. So I am renaming, not re-defining.

In PsychoObj's draw routine, arrType is a one-element output array. It is passed to PsychoLib.ATT_Calc and then to PsychoLib.UPO_Calc, and its element is read into m_nNoOfATT and m_nNoOfUPO. It carries counts, not a type, so I am calling it arrNum. It is reused for both calls, and each result is read straight after its call, so sharing the array stays harmless. The same cleanup covers a few other local and parameter names that mislead in the same way. In GaussFit, an allocation size is called an index. In PWVObj's SplineMethod, the extreme value and its position are called fMaxPoint and fZero, although one branch searches for a minimum. In MineObj, the SetData and SetData2 parameter names don't match what SetDataRealTime receives at those positions. In IntegralObj, the loop counters are i2 through i5 where plain i would do.

The edge cases all come from the buffer's boundaries, and because this is a pure rename they should pass through unchanged. An exact fill leaves the index at m_nAllocSize, and the next write then wraps starting with an empty first loop. A write longer than the buffer resets the index to 0 and bumps the loop count. The reorder in the drawer runs only when the loop count is positive and the index differs from m_nNoOfData, and afterwards it sets the index to m_nNoOfData. I am not touching any of these conditions, only the identifier they read.

The field is package-visible. Besides the buffer class and PsychoObj, other objects that draw or read a RingBuffer probably refer to m_nLastPoint as well, so I need to search the whole project and rename every use, or it won't compile. The Japanese trailing comment on the field still describes it as the last written position. I should leave it alone or reword it carefully, but the English doc comment is the one that has to be accurate.

A test should lock in the current numbers so that it would catch any slip in the rename. Writing 10 samples into a buffer of size 4 should copy data[6..9], leave the index at 0 and raise the loop count by one. With size 8, index 6 and length 5, slots 6 and 7 should be filled, then 0, 1 and 2, leaving the index at 3. Reading before the first wrap should return only as many samples as have been written. A wrapped buffer drawn in meas mode 0 should come out in time order with the index set to m_nNoOfData.